The chat tab in the main screen gives no sign of whether the chat connection is up. Users can't tell if messages will go through. The tab's label should say it is disconnected until the chat connection is established, switch to the normal "Chat" label once connected, and fall back to the disconnected text if the server goes away. The behaviour also needs an automated test so it doesn't regress.

The main activity tests cover routing to the login screen but nothing about the chat tab, and the tab label is probably static today. I want a label view in the tab, `tvChatTabLabel`, whose text tracks the chat connection state. It should use the existing `talk_disconnected` string while offline and `button_chat` while connected. Reusing those strings keeps the wording consistent with the rest of the app, so I don't need to add new resources. Where the label gets its connection state from still needs a look in the chat session code.

The test signs in a user against a real `ProsodyServer` through `ChatFixture.signIn` and builds `MainActivity`. It checks that the label starts as disconnected, because signing in is not the same as connecting. Then it connects with `ChatFixture.connect` and waits with `BackendSession.await` until the label reads Chat. Finally it closes the server and waits for the label to flip back. Comparing with `contentEquals` against the label's CharSequence avoids depending on the text's type. Polling with `BackendSession.await` rather than asserting immediately matters because the connection events arrive asynchronously.

One edge case comes from the test itself. It closes the server explicitly mid-test, and try-with-resources then calls `close` again. So `ProsodyServer.close` must tolerate a second call. After the first close has deleted the data directory, `Files.walk` would fail on the missing path. I'm adding an early return when the directory no longer exists to make a repeated close harmless.